The big-row binder in the skin picture manager list still calls things by names that no longer fit the rest of the list code: how it reads the small binder's display mode, how it checks whether an image is already being fetched, and how the star click reads the adapter's items. It needs to line up with those so the list builds and behaves as before: same picture variant, same "下载中..." label, same star toggling.

Right now the big binder picks the cropped part by switching on the display mode it gets from MeasureSkinPicManagerSmallBinder through a getter call. Modes 1 to 4 pick a part, and anything else falls back to part1. When no cached bitmap exists, it shows "下载中..." if DownloadUtils.isDownloading reports the URL in flight. The star click reads the item through a().P()[adapterPosition], which is an unclear accessor pair. The small binder already reads adapter.items[adapterPosition] for its own star click, and its view bindings and event fields are being renamed.

So I make the big binder match. It reads the mode as the displayMode property, asks DownloadUtils.isPending for the in-flight check, and reads adapter.items for the star item. I keep the logic around these calls exactly as it is, including the fallback to part1 and the star request that outlives the holder. A test should check that each mode from 1 to 4 shows the matching part and any other mode shows part1. It should check that a pending URL shows the downloading label with a cleared image. It should also check that a star tap resolves the item at the current adapter position, not the one seen at bind.